CityDatabaseManager.getInstance() returns null, because nothing ever creates the singleton or its database helper. Every caller that asks for city data through the manager therefore fails. The manager should be available on first request, backed by a working database helper tied to the application.

Right now getInstance() just returns the static instance field. Nothing in this class assigns that field, and the helper field is never initialised, so callers get null, or a manager whose getHelper() returns null. The fix is to build the singleton lazily inside getInstance(), with a null check, and to create the CityDatabaseHelper when the manager is constructed. It should use ApplicationValues.getGlobalContext(), so callers do not need a Context of their own.

I'm making getInstance() synchronized so that two threads racing on first use can't each create a manager with its own helper. The lock costs little here. An edge case is that the global context has to be set before the first call. Otherwise the helper is built with a null context, and I still need to check where that context gets set up. A test should pin down that getInstance() returns a non-null instance, the same one on repeated calls, and that its helper is not null.